In FuHeSaoMa.initData the database helper is named db while the opened SQLiteDatabase is named database, which is confusing to read. I want the helper and the database handle renamed so the names match their roles, with no change in behaviour.

Right now initData builds a MySql instance and calls it db. It then takes the writable SQLiteDatabase from it and calls that database. It queries the "input" table for rows where type and var equal "销售复核扫码" and "复核扫码单". It copies the results into mList, closes the cursor and the database, and then calls initLockTable. The trouble is the name db. It usually means the database handle, but here it holds the helper, so anyone reading the query or close calls has to check which object they are on. I'll rename the MySql instance to helper and the SQLiteDatabase to db, which is the usual Android naming.

This is a rename only. The query arguments, the order of the closes and the surrounding comments all stay as they are. The one thing to get right is changing every use. The query call and the final close both move to db. No use of the old database name may be left behind, or the file won't compile. No test needs to change, because the behaviour stays the same. A quick check that the list still fills correctly after onRestart is enough.